The dialogs across the app are built with an in-house AlertDialogBuilder wrapper and not with the standard support-library AlertDialog. Every dialog, including the network-check failure dialog in WifiblasterActivity, should use the standard builder so that dialogs look and behave consistently and don't depend on the custom helper.

Right now WifiblasterActivity's dialog fragment builds its dialog in onCreateDialog with unnamed.AlertDialogBuilder. It sets the network-check-failed message and a close button whose listener does nothing, because closing goes through onDismiss. The chained calls (setMessage, setPositiveButton with a lambda) match the method names on android.support.v7.app.AlertDialog.Builder. So I can swap the import and the constructor and leave the chain alone. The dismissal logic stays in onDismiss and is not affected.

The same swap is needed everywhere the wrapper is used: PrivacySettingsActivity, DnsSettingsActivity, WanSettingsActivity, FactoryResetActivity, ContactSupportActivity, the family-wifi dialogs and StaticIpClientSelectorDialogFragment. Where a builder is held in a variable, its declared type must become AlertDialog.Builder. I still need to check whether the wrapper applied any theme or styling that is now lost. A test should confirm the dialog still shows the right message and that closing it in any way still triggers onDismiss.